When a user taps the info control on the disabled post-paid payment method, the order payment screen opens a warning sheet built around a URL. Users should instead see a sheet that explains in plain text why post-paid can't be chosen, using the method's own description.

Right now MethodInfoHandler reads method.stateDetails.url and passes it to PostpaidWarningSheet.show on the fragment's childFragmentManager. That sheet works from a link, but the reason post-paid is disabled already sits in stateDetails.longDescription. I want the sheet to show that text directly. I'll switch the handler to read longDescription and call PostPaidDisabledWarningSheet.show with it. The new sheet stores the message in its arguments, so it survives recreation. I'm keeping childFragmentManager so the sheet still belongs to this fragment and not its parent.

Edge case: longDescription may be empty or, depending on its type, null. The sheet reads its argument with an empty-string default, so a missing value gives a blank message rather than a crash. Still, I should check the type, because show takes a non-null String. Other callers of PostpaidWarningSheet probably need a look too. A test should check that invoking the handler shows the new sheet with the method's longDescription stored under "message".